When a report is printed with a zoom other than 1, the back-side pages of a duplex job (odd indices in auto duplex, and every page in the Manual_Even pass) are turned around the wrong point. They come out shifted off the sheet. Turned pages should land exactly where unturned pages do at any zoom.

In JRGraphics2DExporterEx, back-side pages get a 180° turn through atrans.rotate(Math.PI, cx, cy). In auto duplex this happens when startPageIndex % 2 == 1, and in the Manual_Even pass it happens for every page. The pivot is currently jasperPrint.getPageWidth() / 2 and getPageHeight() / 2. Those are unscaled report units. The page, though, is drawn at zoom. A half-turn about a point maps the page's drawn area onto itself only when that point is the page's actual center. With zoom ≠ 1 the pivot is off, so the rotated page is displaced by (zoom−1) times the page size. I'm assuming the zoom scaling ends up in device space along with this transform, so I still need to check where the scale is applied relative to atrans.

The fix is to multiply both pivot coordinates by zoom in both branches. A separate scale-rotate-unscale sequence would not be needed. I'll keep the two cases consistent. I should also check whether zoom is a float field and how width and height combine with it. Right now getPageWidth() / 2 is integer division, so an odd width loses half a unit. With the zoom factor in the expression, the pivot probably keeps that fraction, which is another small correction. A test should render an odd and an even page at zoom 1 and at zoom 2. It should assert that the turned page's bounds equal the unturned page's bounds.